If the external storage root is missing, the folder picker has no folder listed yet, and tapping its confirm button crashes the app. Confirming should just do nothing and leave the picker open, so the user can still go back or cancel.

In DirectorySelectionActivity, the dir_select_confirm menu item calls onSelectDirectory(mSelectedDir.getAbsolutePath()) and does not check the field first. mSelectedDir is probably set only once a directory has been listed. If the external storage root does not exist, it stays null, and the confirm tap throws a NullPointerException. The fix I want is the smallest one. I will guard that call with a null check and still return true, so the menu event counts as handled and nothing else happens. I am not going to add a fallback path or disable the menu item. Either of those would need more reasoning about what the picker should offer when it has nothing listed.

To pin this down, I will add a Robolectric test next to the existing back-press test. It deletes Environment.getExternalStorageDirectory() if that directory exists, asserting that the delete works, then builds and sets up the activity and clicks dir_select_confirm through shadowOf. It then asserts with assertFalse that the activity is not finishing. That proves no result was returned and the activity did not crash. I will also import assertFalse.